The radio activities have drifted apart in how they call the shared helpers. Each logs analytics through a different method, builds dialogs and toggles the refresh spinner through unclear support-library names, and derives toolbar colours through its own mix of theme calls. This screen is one of them. It should use the same analytics, dialog, theming, menu-item, ad and request-code helpers as the other radio screens. It should keep its event categories, actions and labels unchanged. Keeping the screens consistent makes them easier to maintain and keeps their analytics comparable.

Right now this activity reports usage through two analytics entry points. Analytics.logAction is used for "Show Track Info" and one of the "Refresh" calls. Analytics.logEvent is used for "Play" and the other "Refresh" call. The sibling screens each use yet another name: logUsageEvent, trackInfoEvent, logDetail. They are all being moved onto Analytics.trackEvent, so I route every call here through it too. The category, action and label strings stay exactly as they are, including the "Valid 7.html"/"Invalid 7.html" choice driven by isNewBadHtml and the "Error (AudioItem null)" label. The refresh handler sends two events, one labelled "Radio71290" and one with a null label. Both now go through the same method, so whoever reads the reports should know both still arrive.

The dialog code relies on names I can't read meaning into: android.support.v7.app.c.a_2 and single-letter chained calls. The track-info dialog in onCreateDialog case 2 is the worst of these. I rewrite it with AlertDialog.Builder, setTitle, setView, setPositiveButton and setOnCancelListener. The close button now gets an explicit android.R.string.ok label. Both the button and cancel still clear showingTrackInfo, so a rotation does not reopen the dialog. showConfirmDialog moves to AlertDialog.Builder as well, but its chained b/a/c calls remain single-letter. The other screens' permission dialogs are in the same state, so those calls still need their own look. The refresh spinner is the same story: the g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady and performPendingSetup handling around them stays as it is.

Toolbar colouring currently computes textColor as ThemeUtils.getContrastColor of getToolbarColor. The tint comes from getTintColor of the same toolbar colour. The sibling screens instead build a themed context with getThemedContext and ask it for getPrimaryColor and getSecondaryColor, with the text colour passed as the fallback. I follow that pattern rather than keep a separate contrast calculation, so all screens resolve colours from the toolbar theme the same way. The vibrantColor == -1 check and the toolbarThemeId != 0 guards stay. When no toolbar theme resolves, textColor keeps its earlier value and tintColor takes textColor.

The remaining helpers follow the other screens. AppUtils.getAppId becomes getThemeId for the appId fallback, matching what Radio86599 does. AdManager.loadAd becomes loadContentAd in onCreate and in onDelayedAdLoad, still targeting contentAdLayout. AdManager.reset becomes refresh in onRestart, ahead of the playlist status check. PendingIntentIds.next becomes RequestCodes.next in both places in the context-menu play path.

On edge cases, the comment about PendingIntent.getService reusing a matching PendingIntent still holds. The playlist-load PendingIntent and the requestCode variable each need their own value from next(), so I keep two separate calls rather than sharing one. The track-info ordering also has to survive: setTrackInfo must run before showDialog(2), because onPrepareDialog reads those fields. Other project files also change with this, and everything here depends on those helpers existing under the new names. I still need to confirm that AppUtils.getThemeId really returns what appId expects, and that AdManager.refresh resets the ad state the way reset did.

A test should check the following. Every analytics call here reaches trackEvent with unchanged arguments. The track-info dialog shows its title and an OK button. Both OK and cancel clear showingTrackInfo. Expanding and collapsing the refresh item happens only when refreshItem is non-null, and the pending flags are cleared either way. Toolbar text and tint colours come from the themed context when a toolbar theme exists and keep their defaults when it doesn't. The two PendingIntents built in the play path get distinct request codes.